When a text watermark is drawn onto a saved image, its font size is rounded down to a whole number, so fractional sizes such as 13.7 render as 13. The watermark should be drawn at exactly the requested size, matching what the user configured.

In SaveManager, the watermark routine sets up two paints: textPaint fills the text in black with the given alpha and underline, and sidePaint strokes a white outline. Both call setTextSize with textSize cast to int. setTextSize already takes a float, so the cast only truncates the fraction. The text comes out slightly smaller than requested. The bounds measured into textRect then come from that truncated size too, so placement based on textRect is probably affected as well.

The fix is to pass textSize straight through on both paints. I will not round, because any integer conversion still loses precision. Both paints must get the same value, or the white outline will drift from the black fill. Nothing else in this routine changes. A test should set a fractional textSize and check that both paints report exactly that value. It should also check that the textRect measured from each paint matches the other.